Dragging a puzzle piece out of the piece list doesn't work reliably with a real finger. The list takes over the gesture once the finger moves, so the piece never reaches the board. A piece should follow the finger until it is dropped on a slot.

Today AvatarViewHolder's touch listener records rawX/rawY on ACTION_DOWN, moves the view by translation on ACTION_MOVE, and calls onPieceDropped where the finger lifts. That only works if the piece keeps getting the events. The piece sits inside a RecyclerView, which probably intercepts once the move passes its touch slop and starts scrolling. The piece then never gets its ACTION_UP and isn't dropped. The old test missed this because it sent DOWN and UP straight to the piece view and skipped the list entirely.

The smallest fix is to call v.parent.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. Ancestors clear the flag themselves when the gesture ends, so I don't need to reset it. I also considered changing the list's layout manager or adding a custom intercept, but those touch more code for the same effect. The list may then not scroll when a drag starts on a piece, which seems acceptable. The test should send DOWN, a series of MOVEs and UP through activity.dispatchTouchEvent, from the piece's center to a slot's center, and check that the piece lands or misses depending on the slot.